When a user turns off a prayer's clock in the prayer list, the key leaves the submitted set, but the alarm that was scheduled for it stays in place and can still fire. Turning a prayer off should cancel that prayer's pending alarm, so no reminder arrives for it.

Today, tapping the clock icon on a submitted prayer swaps the drawable back to ic_prayer_clock_svg, removes the key from submittedList and saves the list through the app component. It does nothing else. The alarm set when the prayer was turned on is still registered with AlarmManager. The receiver probably checks the stored list before notifying, but the alarm itself still sits there and fires for a prayer that is off. Each prayer's broadcast is keyed by prayerKey.hashCode() as the request code. So in the removal branch I can build a matching PendingIntent for LocalNotificationPublisher with that same request code and an Intent for the same class, and pass it to AlarmManager.cancel. PendingIntent matching ignores extras, so leaving them off is fine.

The test should pin down the following. After toggling Isha off, only Fajr's alarm minute remains. Toggling Isha back on restores the full expected list, which I'd wait for with until rather than settle. Fajr's intent still carries its time.